When a user types only a decimal point into a field, the calculators should treat it as empty and show the usual "Please enter all values" toast instead of misbehaving. Results should also stay the same on devices whose locale uses a comma as the decimal mark, such as German.

The production tests already check that an empty last field gives "Please enter all values" with nothing calculated. They do not cover a field holding just ".", which a user can easily leave behind. Parsing that string as a number probably fails or gives something odd rather than counting as empty. The other calculators have the same gap: prediction, profit, conversion, count units, major cost and machine parameters. So the parsing probably needs one shared rule that counts a bare point as blank. That is better than patching each screen's empty check. In the same test loop, I set the last value to "." and expect an empty result and the same toast.

Locale is the second concern. If formatting or parsing follows the device locale, a comma decimal mark could change outputs or break input. I want a test that reruns every existing production case inside Screen.inGerman, from drawFrameProduction through tfoProduction. It should pin down identical results under a comma locale. The other test classes need the same rerun.